The visit repository's method names say nothing about what the methods do. resetState actually records the daily-goals-completed visit time, and getLastUpdateDate reads it. Several suspend methods are thin aliases of more specific ones. Callers misread them, so the API should state its real behaviour plainly.

Today HomeCardViewModel calls visitRepository.resetState() after marking the visit, and reads getLastUpdateDate() for lastVisitDate and isRefreshedToday(). In VisitRepository these simply delegate to visitPref.setDailyGoalsCompletedVisitAt() and getDailyGoalsCompletedVisitAt(). The generic names hide that only the daily-goals-completed timestamp is touched. The same problem applies to insertAll, updateProgress, syncUser, refreshSuspend and fetchUpdates. Each is only a one-line forward to updateNewItemCountOnMenu, refreshUpdatedItemCountOfLibraryMenu, increaseItemCountOfBookmarkUpdateInfo or checkItemCountOfBookmarkUpdateInfo.

I rename the two methods on MenuUpdateRepository to match the preference they wrap. I also drop the aliases so callers use the descriptive methods directly, rather than keeping both sets of names. That touches WelbeVelNewCheck, WelbeVelViewModel, continueRound, and the lesson, bookmark and theme use cases. The targets probably need to be visible on the interface, which still needs a look. Behaviour should not change. A test should check that marking the visit and then calling isRefreshedToday() returns true, and that lastVisitDate is true only for epoch zero.